The shared base view model does not build against the project's current reactive setup. It calls subjects and observables through short, unclear names (single letters like `e`, `V`, `E`, `v`, `H`, `b`), refers to package-qualified types and schedulers that no longer resolve, and imports a logging helper and a library class from the wrong places. Every screen's view model extends this class, so nothing compiles. Subclasses also need to reuse the standard failure handling (`applyErrorState`) directly. The goal is for the base class to build on the standard RxJava 3 API while keeping every state rule exactly as it is now.

The base view model holds shared state subjects (`viewState`, `errorMessage`, `errorMessageId`, `successMessage`, `isFirstPage`, `disposeBag`) and helpers that subclasses use for requests, paging lists, subscriptions and validation. Today every interaction goes through calls whose meaning is unclear: `e(...)` where a value is pushed, `V()` where the current value is read, `E(...)` to subscribe, `v(M6.b_2.b())` and `H(f7.a_2.b())` for thread switching, and `b()` before subscribing in `subscribeSimple`. The list and validation helpers name their subject type as `g7.a_2`. There is also an import of `A6.b` and of `logDebug` through `CommonUtils`. None of these match the RxJava 3 types that the project now uses. The subclasses are being rewritten against `onNext`, `.value`, a `screenTag` property and extension-style `request` and `emitValidation`, so the base class is the piece that blocks compilation.

I am not going to add a wrapper layer that keeps the short names. The simplest route is to move straight onto the library API. I will alias `BehaviorSubject` as `a_2` next to the existing `h_2` and `e_2` aliases so the helper signatures keep their current shape. Then pushes become `onNext`, reads become `.value`, subscriptions become `subscribe`, and the threading calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Reading the method names, `subscribeObserveMain` should only observe on main, and `subscribeIoObserveMain` should subscribe on io and observe on main. The `b()` call in `subscribeSimple` is most likely the operator that hides the source's identity, so I will map it to `hide()`. I should confirm that nothing relied on it being something else. `logDebug` moves to its top-level home in `app.util`, and the stray `A6.b` import goes away.

In the request helper, the named argument currently passed as `screenTag` becomes `screenName = screenTag`. I still need to check the parameter name on the underlying request function so that the named argument matches. Each disposable continues to be handed to `addToDisposeBag` with the current dispose bag value. I will also make `applyErrorState` protected, because subclasses want to fall back to the standard failure handling without copying it.

The behavior has to stay the same in every branch. `handleRootResponse` still sets SUCCESS and, if asked, emits the message or an empty string. A null list on the first page still gives EMPTY and false, while an empty later page gives SUCCESS and true. `updateList` still replaces both lists on the first page and flips `isFirstPage` to false. On later pages it still pushes to the loader list and appends to the current list, falling back to a new `ArrayList` when the current list has no value. `isFirstPage.value == true` keeps treating an unset subject as not the first page. A structured error still returns true and shows only the first general error when allowed. Code 502 still maps to NO_INTERNET and returns false. `applyErrorState` and `applyMessageState` still turn DISPLAY_LOADING into SUCCESS and everything else into FAIL. `emitValidation` still emits nothing for a null or empty list and otherwise passes on only the first error, marked invalid.

Beyond this class, the subclasses need matching updates: `screenTag` overrides as a property, `request` and `emitValidation` called in extension form, imports pointed at the new packages, and subscriptions fed from `disposeBag.onNext(lifecycle)`. Those are being done alongside. I still need to look at any other subclasses that override the old screen-tag function.

Tests should cover the state transitions above. They should check the first-page versus later-page list handling, including the null current-list fallback and the flag flip. They should check the EMPTY-only-on-first-page rule, the 502 path, and DISPLAY_LOADING becoming SUCCESS on failure. They should check that `emitValidation` emits only the first error. A scheduler-override test should also confirm that `subscribeIoObserveMain` delivers on the main scheduler.